The app hall tests carry cryptic markers like "A1", "A6" and "A3" above each test method. They point at nothing a reader can look up and add noise. The aim is for the test names alone to describe each scenario, with the markers gone.

In AppHallTest, each test method has a comment tag such as "// A1", "// A6" or "// A3" above its @Test annotation. The methods already have long, descriptive names like theHallListsTheSchoolsAppsByCategoryWithoutMine and searchingAppsFindsThemByNameAndAddsOneToMyApps. Those names say what the tag probably only indexed, against a scenario list whose meaning isn't clear from the code. The tags also run out of order (A1, A6, A3), which hints they have drifted from whatever they once tracked.

I'm dropping the tags and leaving the names to carry the meaning. Renaming methods to include the codes would only spread the same opaque labels. Test behaviour, assertions and the hall(AppCenterRun.home()) setup all stay as they are. The same kind of tags probably sit in sibling test classes, so I'll check those for consistency. No new test is needed, because nothing observable changes and the existing tests should keep passing.